The drawer breaks when a custom web tab is configured with an icon name that is not a drawable in the app. Each of the three custom web tab entries takes its icon from a drawable resource name in the settings. If that name is misspelled, or refers to an icon this build does not ship, opening the drawer fails and the link never appears. Such a tab should still show in the drawer with its title and the usual fallback icon. A bad icon name in configuration should never keep users from reaching the link.

Today `MainDrawer` fills up to three link items (`menuLinkItemOne`, `Two`, `Three`) from `customWebTabs`. When `tab.icon` is non-empty, it resolves the name with `context.resources.getIdentifier(tab.icon, "drawable", context.packageName)`. It passes the result straight to `ContextCompat.getDrawable`, then tints it with `Coloring.colorUnknownDrawable`. Only a null or empty name gets `getMoreAboutIcon()`. `getIdentifier` signals "no such resource" by returning 0. Asking for resource id 0 probably throws a not-found exception, so a wrong name in the settings takes down the drawer setup instead of degrading.

The fix belongs at the point where the id comes back. I'll keep the id only when it is non-zero, with `takeIf { it != 0 }`. The following `let` calls become safe calls, and an elvis falls back to `getMoreAboutIcon()`. That reuses the icon the empty-name branch already uses, so a bad name looks the same as no name. It also covers `getDrawable` returning null for a valid id. Whether `colorUnknownDrawable` can itself yield null I'd have to check. If it can, the elvis covers that too.

I prefer the zero check to wrapping the lookup in a try/catch. Zero is the documented sentinel, and checking it keeps the control flow plain instead of using exceptions for an expected configuration mistake. The same three-line block appears in all three branches, so all three need the identical change. Otherwise the second or third tab would still fail. Folding the block into one helper would remove that duplication. I'll keep this change narrow, though, and leave that refactor for separate work. The comment on the first block should say that an unknown name gets the fallback icon.

A test should pin down the failing case end to end. It sets up an account, enables `ESetting.FeatureCustomWebTabs`, and stores one `CustomWebTab` with icon "no_such_icon" at index 0. After starting the shell, it looks up `R.id.default_webview_link_one` in the drawer menu and asserts three things: the item is visible, its title is "Portal", and its icon is not null. That shows the drawer survives the bad name and still renders the entry with an icon.